Tapping the first button on the broker validator screen opens WjoiwdyActivity twice, so two copies stack up and the user has to press back twice. A second handler also launches FbkansqqActivity as a side effect. Each click should open its intended screen exactly once.

The first click listener builds an Intent for WjoiwdyActivity and starts it. Then it builds a second, identical Intent and starts that too. The comment above it even says two instances can open. Every tap therefore pushes two copies onto the back stack. Further down, another handler shuts down secondExecutor and then starts FbkansqqActivity, which looks like the same kind of stray extra launch.

I'd rather delete the duplicate startActivity calls than reach for launch flags like single-top, or a launchMode change in the manifest. The duplication is the bug, and flags would hide it without removing the double work. The first launch, the Math.max and String.valueOf calls, and the executor shutdown stay as they are.

The FbkansqqActivity launch probably has no other caller, but that still needs a look. A test should tap each button once and assert that exactly one matching activity is started.